The DI factories have misleading names. ProvideAppComponentFactory actually returns the error tracker, and ProvideLocalTrackingFactory returns what was called a SettingsHelper but is an analytics logger. Rename them so each name says what it provides. This keeps the graph and tests readable without tracing into the module.

Today the test for crash reporting calls ProvideAppComponentFactory.provide(AppModule(), context) and then calls .report(error) on the result. So that factory is really handing back the error tracker, and "AppComponent" hides that. AppGraph mirrors the confusion. It keeps an appComponent property and passes it into the sync manager. It also has settingsHelper, built by ProvideLocalTrackingFactory, which feeds both the tracking session and the sync view model. I want the factories, the module methods and the graph properties to be named after what they produce: ErrorTracker and AnalyticsLogger.

This is a pure rename. I keep the provide signatures and argument order intact, so call sites only change names. In AppModule the provider methods become provideErrorTracker and provideAnalyticsLogger. The underlying types may also need renaming, and every import has to move with them. Anything else that still references the old factory names or SettingsHelper needs a look. In this test I only swap the import and the factory call. The test should still check that one reported exception lands in both ErrorReporter's log and Crashlytics' recorded exceptions.